On the restaurant menu screen, the food tab's item count in parentheses is mispositioned: it starts just left of the drinks tab, runs into it, and is likely hidden under the tab buttons. It should appear cleanly inside the food tab, right-aligned, whatever the count's width.

Right now the food tally is drawn at left + 8 + 110 + 4 - 2, which the comment describes as the drinks tab's left edge minus 2. The text starts there and extends rightward into the drinks tab. It is also drawn before super.render, so the tab buttons, which are drawn on top of the panel, probably paint over it. The result is a count that is clipped or hidden and reads as belonging to the wrong tab.

I will move the food tally after super.render so it sits on top of the buttons. I will right-align it by subtracting this.font.width of the string from the food tab's right edge (left + 8 + 110) minus 4. A fixed offset would break as the count grows to two or three digits. Measuring the width keeps the right edge anchored. I need to confirm that nf, left and top are still in scope at the later point in the same method. The nf > 0 guard stays, so nothing is drawn for an empty order. A check should cover one-digit and multi-digit counts ending 4 pixels inside the food tab, visible above the button, and no tally at zero.